The music disc album menu takes a block position from the open-menu data and keeps a level and position it has no use for. The album is a held item, not a block, so any code that opens it has to send a meaningless position. The menu should depend only on the player and the album in the main hand.

Today MusicDiscAlbumGUIMenu stores the player's level as world, the player as entity, and a BlockPos read from extraData as pos. It builds its slots from a MusicDiscAlbumItem.Contents made from entity.getMainHandItem(). Nothing in the constructor uses world or pos. The position is a leftover from a block-style menu and has no meaning for an item held in the hand. I will drop both fields and stop reading from extraData. The constructor keeps the FriendlyByteBuf parameter, because the menu registration probably still expects that factory signature.

Whatever writes the open data for this menu (probably the album item's use handler) must agree with what the menu reads, so I need to find it and stop it writing a position. The album's screen class may read menu.world or menu.pos, so I need to check that too. NetheriteChestGUIMenu has the opposite leftover: it stores the player as entity but only needs world and pos to find its block entity, so I will remove that field. Before removing it, I need to check that no screen reads it. A test should open the album from the main hand and check that its slots match the album's contents. It should also confirm the netherite chest still opens against its block entity.